The appstore handlers still refer to the old callback interface names and to `StoragePaths` for the external storage directory. The project has moved to new callback and constants names, so these handlers, starting with the screenshot-detail loader, must follow suit to keep compiling and to build the same cache paths.

DetailLoadedHandler implements `SuccessListener`. On success it parses the response into `activity.cacheStore` and parses again with its "data" field. It then starts `activity.downloadTask` with the "url" value and a target under `StoragePaths.externalDir` plus "/SampleVendor/appstore/cache/" plus the selected item's "n" name. The rest of the project now uses the renamed callback interfaces and reads `externalDir` from `AppConstants`. This class has to match, or it stops compiling against the new names.

I'll rename in place instead of adding shims or aliases for the old names. The other handlers are changing the same way, so nothing is left that needs the old names. The success method's signature and body stay as they are. Only the interface name and the owner of `externalDir` change, so the download target path should come out the same. Probably `AppConstants.externalDir` holds the same value `StoragePaths` did; that needs a check. A test should pin the exact cache path passed to `downloadTask.start` for a given selected item.